The config response handler is hard to read and review. Its fields and parameters have vague or misleading names: the owning loader is called `parent`, the response is `content`, the parsed body is `object`, and the two static counters are `tempIndex` and `sequence`. The forbidden-status check compares against a bare 403. I want the class to read clearly and use the same naming as its sibling response and config classes. Behaviour must not change: successful configs are applied and saved the same way, and retries are scheduled exactly when they are today.

Today the handler keeps a `ConfigManager.Loader` in a field named `parent`, a `Context` and a `ConfigHolder`. It also has two static ints, `tempIndex` and `sequence`, that are updated as requests flow through. `onSuccess(Response content)` reads the status code and message. It sends anything below the lower bound, or above 299, to `onFailure`. Otherwise it takes the JSON body into a local called `object`, saves a trimmed copy through the loader's storage, stamps a timestamp and version, attaches headers, and calls `parent.applyConfig`. It then schedules a refresh using `parent.getRefreshInterval()` if the loader has a callback. `onFailure(Response content, String errorMsg)` derives a status, or -1 when the response is null, and logs it. It schedules a retry with `getRetryInterval()` unless the status is 403.

Nothing here is functionally broken for this task. The need is readability. `parent` hides what the object actually is, since it is the loader that owns the refresh cycle. `content` and `object` say nothing about being an HTTP response and its JSON body. `tempIndex` and `sequence` suggest meanings the counters don't have. The literal 403 forces the reader to recall what it means. The sibling classes being tidied alongside follow a shared pattern. They name the counter pair `flowState` and `flowIndex`, use `generatedListener` rather than `outer`, and compare against `HttpURLConnection.HTTP_FORBIDDEN`. I want this handler to match them.

I'll rename `parent` to `loader`, `content` to `response`, `errorMsg` to `message` and `object` to `json`. `tempIndex` becomes `flowIndex` and `sequence` becomes `flowState`. I'll also import `java.net.HttpURLConnection` and use its forbidden constant. I could simply add a comment next to 403, but the named constant is self-describing and is already what the other handler uses. The constructor parameters can take the field names directly, as `loader`, `context` and `config`, with `this.`-qualified assignments. That reads better than the `owner`/`ctx`/`cfg` abbreviations.

I have to watch for collisions. In `onSuccess` there is already a local called `message`, so the parameter must not become `message` there. `response` is free. In `onFailure` the parameter becomes `message`, and the built string is already `messageText`, so there is no clash. Each mapping of the counters must be exact. Every place that wrote `tempIndex` must now write `flowIndex`, and every read of `sequence` must now read `flowState`. Swapping them would quietly change the arithmetic, including the parity checks that pick the lower bound in `onSuccess` and gate the branches in both methods. `scheduleRetry` must still synchronize on the same loader instance and call `ConfigManager.Loader.getCallback(loader)`. The encoded string arguments and their integer seeds stay untouched.

Other code probably reaches these fields. `RetryTask` is constructed with `this` and likely reads the `parent` field to restart the load. Anything else touching `ConfigResponseHandler.parent` also needs updating, so I'll search the project for it before renaming. The static counters are private, so they only matter within this class.

A test should pin down that behaviour is unchanged. A 2xx response with a valid body should reach `applyConfig` and save to storage, then schedule a refresh. A status above 299 should route to failure. A null response should log -1 and still schedule a retry. A 403 must not schedule a retry, while other failure codes such as 500 must. The 403 case guards the constant swap directly. The counter-driven paths depend on static state, so the test should reset or account for it to stay deterministic.